The JSON date deserializer is written against types and calls with unclear one- and two-letter names: an interface `v`, element `w`, context `u`, exception `aa`, an accessor `b()`, and a parse helper `a_2.a`. Nobody can tell what they mean without tracing them, and the neighbouring deserializers are in the same state. I want this class written against the standard Gson and Apache Commons Lang APIs, with its behaviour unchanged: force every offset to UTC, log unparseable input, and return null for it.

Today `DateDeserializer` implements `v<Date>`. Its `deserialize` takes a `w` and a `u`, declares `aa`, and reads the string with `b()`. It replaces "Z" with "+0000", builds one of the forms the comment describes, and calls `a_2.a(dateString, DateFormats.PARSE_FORMAT)`. It catches `ParseException`, logs "Could not parse date" and falls through to null. From how each piece is used, the roles are clear enough to map. `v` is the deserializer interface, `w` the JSON element and `u` the deserialization context. `aa` is the parse exception, `b()` is get-as-string, and `a_2.a` is a multi-pattern date parse. So I swap in `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `getAsString()` and `DateUtils.parseDate`. I keep the string massaging and the catch exactly as they are, so behaviour doesn't drift.

This can't be done to this one file alone. `DistrictForecastDeserializer`, `CalendarDeserializer` and `DateSerializer` use names of the same kind and get the same rename, or the build mixes two vocabularies. The `DateFormats` class in the network package needs to supply the `PARSE_FORMAT` this class reads, probably as an alias for `PATTERNS`. It also registers this deserializer in a Gson builder. Tests should check three things. A "Z"-suffixed timestamp should parse to the right UTC instant. A bare date should come back as midnight UTC. Unparseable text should give null rather than an exception. Parsing a small `Weather` document through that builder would confirm the wiring still holds.